The playlist loader's method names are unclear: "open" and "load" suggest one step does all the work. The playlist manager should call the loader through names that say what each step does, first reading the file and then parsing it, so the loading flow is easier to follow.

In the playlist manager, the background load records the current time, then calls loader.open(this, filename). Next it checks the file's age against maxAgeMillis. The check passes when maxAgeMillis is zero or less, or when fileAge is neither negative nor greater than the limit. If the age is fine, it calls loader.load(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. The names open and load read as overlapping steps. The first step actually reads the file, and the second turns what was read into a playlist. I am renaming these in the loader to read and parse, and this class only needs to follow the new names.

The order of calls, the age check, the FRESH status and the notification to AudioService all stay as they are. Only the names change. The loader class, and probably any other callers or implementations, still need a look so they match. A test should confirm that a fresh file still reaches onPlaylistLoaded with FRESH status after the rename.